Opening and loading a stored photo landscape (a .yla archive) seems to leave the archive file open in the process. Over many loads, handles pile up and the file cannot be cleanly replaced or deleted. Separately, asking the save task to compress a landscape appears to do nothing: the photo inside the saved archive is not deflated. Both the manifest step and the full load should leave no open handle on the file, and a compressed save should really store the photo compressed. Regression tests should cover both.

In PhotoLandscapeHelper, the load path for a locally stored landscape creates a ZipFile in a local variable inside the else branch and reads mask.png and the photo from it. The finally block closes only inputStream, so the ZipFile is never closed and its descriptor stays open until garbage collection. I can fix this by declaring the ZipFile next to inputStream, assigning it in that branch and closing it silently in the same finally block. That covers success and every failure path without restructuring the mask-retry logic. In SaveLandscapeTask, setCompress only stores the flag in the task's own field. The saver that writes the archive probably never learns of it, so the call should forward the flag to saver.setCompress as well.

To test for leaks I want something that sees real descriptors rather than mocking ZipFile. Robolectric runs on the host JVM, so on Linux I can list /proc/self/fd and count the entries whose canonical path equals the landscape file. Some entries, such as sockets or pipes, cannot be resolved, so each lookup goes through runCatching and unresolvable ones count as no match. I will make the helper a top-level internal function so the BitmapBackupManager test can reuse it to check that the .bak file is closed after the write finishes.

The new load test copies the sample to its own name so no other test's handles interfere. It asserts zero open handles after LoadManifestTask and again after the full load, because either step could leak. The compression test saves with compress set, reopens the archive in a use block so the test itself leaks nothing, and asserts that the photo.jpg entry's method is ZipEntry.DEFLATED.